The country-code picker screen, where the user picks a dialing code from a list grouped by initial letter with a side bar for jumping, does not build. Its section class overrides methods with unclear single-letter names (K, m, M, a, p). It builds its section layouts through a config builder, and it looks up a section's header position through similarly unclear calls. None of these line up with the sectioned RecyclerView adapter library the screen extends. The screen should compile against that library's real API and behave as intended: headers show the initial, rows bind country codes, and the side bar scrolls to the right header.

The screen extends the library's Section and places its items in a SectionedRecyclerViewAdapter. The overrides have names whose meaning is unclear (K, m, M, a, p). The side-bar scroll calls mAdapter.h(section).a() to get an adapter position. Section layouts are configured through ViewConfigBuilder with itemLayout and headerLayout. None of this matches the library's Section contract, so the overrides do not override anything and the class cannot compile. From what each body does, I can map the names. K binds the header and sets tv_section_initial. m and p build the item and header holders. M binds an item by position. a returns the item count.

So the fix is to rename to the library's own API. The overrides become onBindHeaderViewHolder, getItemViewHolder, getHeaderViewHolder, onBindItemViewHolder and getContentItemsTotal. The section is configured with SectionParameters.builder() using itemResourceId and headerResourceId, keeping the same numeric layout ids. The scroll uses getAdapterForSection(section).getHeaderPosition(). I could wrap the library in a local adapter layer that keeps the odd names, but that only adds indirection. Using the library directly matches what ChooseEstateCityActivity needs too, since it has the same broken pattern and gets the same treatment. The divider helper import also has to point at app.helper, next to SimpleViewHolder. I should confirm addDividerDecoration actually lives there.

The view accessors lv_list and view_slide_bar come from the kotlinx synthetic import, so those extension properties must resolve for this layout. The bodies stay the same. The layoutManager cast still assumes a LinearLayoutManager. The holder factories still force-unwrap the view. A section with zero items still shows only its header, because getContentItemsTotal returns ListUtils.size(items).

A test should check three things. Picking an initial on the side bar scrolls so that section's header sits at offset 0. Each header shows its initial. Each row binds the matching CountryCodeBean and fires the click listener with it. An empty section should render just the header.